Share links are shortened when the address is https with an explicit port of 80 as well as 443. Port 80 is not the https default, so dropping it produces a link that points somewhere else. Only links on port 443 should be shortened.

Right now the shortening branch in ShareLinkUtil accepts an https URL whose getPort() is either 443 or 80. It then rebuilds the link from the protocol, host and path, which drops the port, the query and the fragment. Dropping the port is only harmless when the port is the scheme's default. For https that is 443. An https address on port 80 loses a port that matters, and the shortened link no longer reaches the same place. The comment above the check has the same mistake, since it says 443 or 80.

The fix is to narrow the condition to getPort() == 443 and correct the comment. I am not switching to getDefaultPort(), because the rest of the logic is https-only anyway. URLs with no explicit port return -1 and still stay unshortened, as before. Tests should check three cases. An https link with port 443 gets shortened, an https link with port 80 keeps its original form, and an https link with no port stays unchanged.